Two personal-center screens fall short of what users see and expect. After picking a province, city and county for "居住地", the choice should be confirmed and then appear in that field on the profile screen that opens from the avatar on the "我的" tab. Today the tests only check that the server stored some value. Another user's data page should show that user's name and a follow button. Tapping "关注" should record the follow, and opening the page again should show "已关注". Both flows need to work end to end, with tests that pin down what the user actually sees.

The current region test opens the profile through the `openProfile()` helper and walks the province, city and county pickers. It waits for the county screen to finish and then reads the server-side "from" field through `profileField`. It only asserts that the field is not blank. That proves the request went out. It says nothing about whether the profile screen shows the region, which is what a user cares about. I want the test to assert on the visible `gerenxinxijuzhudi` text instead.

The flow should match how a user gets there. `MainActivity` starts, "我的" is tapped, and the header avatar `personal_header_iv` opens `GeRenXinXiActivity`. That avatar probably hands over the user data the mine fragment has loaded. If I tap it too early, the profile opens with empty data. So the helper waits until `personal_calorie_title_tv` ends with "卡路里", which is a sign the tab has the user's data. After picking the first entry in each list, I expect the toast "居住地修改成功". Then I open a fresh profile from the mine tab and expect "北京 北京 朝阳区". Opening a fresh profile, rather than reading the old instance, shows the value was saved and served back, not just set locally. The expected string assumes the first province, city and county in the lists and a space-joined display. The app code that builds that text and raises the toast still needs a look, and probably needs changing so it matches.

For another user's data page, nothing reachable in the app opens `HisData`. So the test calls its static `start()` from a bare, set-up `Activity` and then picks up the launched `HisData`. I'd rather drive it through real navigation, but there is none. Going through `start()` at least exercises the same entry point, instead of building the intent by hand.

To get a genuine other user, I create one through `ServicesTesting.stand("AccountApi", "newUser", ...)` with the nickname "hd" plus the test's `tel`, a new phone number and a password. I take the uid from the returned JSON. The page has to load that user remotely. I wait for `tv_friend_status` to read "关注", then assert that `tv_personal_name` shows the nickname. `HisData` probably needs work to fetch the profile and follow state by uid and fill these views. That is app code I still have to check.

Tapping "关注" has to produce a real follow. I confirm it through `CircleApi` "follows", with the signed-in uid from `UserUtil.getUid(app)` and the other uid. `ServicesTesting.await` polls it, since the request is asynchronous. Then I open the page again and wait for "已关注". That shows the follow state comes from the server, not just from a label changed in place.

What the tests should pin down, then, is the region string as displayed after a reload from the mine tab, plus the success toast. For the other user, they should pin down the name and follow label shown on load, the follow stored on the server, and the label on a second visit. The waits on "卡路里", "关注" and "已关注" guard against races with network loads. Each uses `contentEquals` or `endsWith`, so a loading text doesn't break the check.